The barcode list screen is hard to follow because several names say the wrong thing. The click handler called "clear barcode input" clears nothing: it copies the barcode number into the text state and opens the dialog. The per-item function called a key function always returns null and is used as a content type, not a key. The screen's entry composable is also lower-case, unlike other composables. I want names that match what each piece does, with no change in behaviour, so the screen can be read and maintained without surprises.

Today the entry composable is `barcodeListScreen`. Its lower-case name breaks the capitalised convention that other composables such as `ScanScreen` follow. `ClearBarcodeInput` is remembered in `BarcodeItemContent` and keyed on the search text, the barcode and showDialog. When it runs, it writes the barcode number into the text state and sets showDialog, which is what composes the dialog. Its doc comment even has to say "despite the name, nothing is cleared". `BarcodeKeyFn` reads the barcode at the given index, so an out-of-range index throws, and then it returns null. It goes into the lazy items call next to the item content, and the matching scan-list lambda is bound to a `contentType` variable, so it is probably the content-type slot, not a key.

I'm renaming rather than restructuring, because behaviour is correct and only the names mislead. The entry point becomes `BarcodeList`, the click lambda becomes `ShowBarcodeDialog`, and the per-item function becomes `BarcodeContentType`. The dialog comment in the screen, which names the lambda that sets showDialog, has to follow the new name. So does the comment about the function that always returns null. The local variable is still called `keyFn`, which stays a little misleading but is harmless. I leave the restart group keys, such as -1246420907, and the `changed | 1` restart semantics alone.

Every caller of the entry point has to be updated. That means the recursive call inside the restart lambda and `HistorySlotRoute`, which passes null for the view model with defaults 2. `BarcodeItemContent` has to construct the renamed lambda. A test should pin down three things. The route still composes the list. Invoking the dialog lambda copies the barcode number and sets showDialog to true. The content-type function returns null for a valid index and still throws for an out-of-range one.